The community classification screen still builds its presenter from the old business-layer implementation. The rest of the community list feature now uses the contract in the circle package. The screen should use the presenter that matches that contract, so the feature has one consistent presenter and data path.

Right now CommunityClassificationFragment's newPresenter returns a CommunityListPresenterImpl from the business presenter package. The fragment's declared type, CommunityListContract.CommunityListPresenter, comes from com.dortavel.circle.contract. The CommunityListPresenter class in the answerdetails presenter package now implements that same circle contract. Its methods are renamed to loadCommunities, onCommunityList, onCollectSuccess and onCollectFailed. It calls showParentList and onChildDataLoaded on the view. So the fragment should instantiate that class instead. That way the object it creates, the interface it declares and the view callbacks all come from one contract.

The fragment change itself is an import swap and a different constructor call. I still need to check the fragment's own calls and its view implementation against the renamed contract methods, and whether the old Impl still has other users. The oddly named model type inside the new presenter is unclear to me and needs a look. A test should confirm that newPresenter returns the new presenter and that loading and collecting communities reach the view.